The ext web activity tints the status bar through a helper in `device` that is being retired in favour of a consolidated status bar utility. Both places that set the colour — the default SDK background on creation and the colour from the page config — should go through the retained utility. The visible behaviour must not change, so the old helper can be dropped.

Right now `ExtWebActivity` calls `StatusBarUtils.setStatusBarColor` twice. The first call happens right after `setContentView`, passing `qfq_colorSdkBg` and a trailing 0. The second happens when `pageConfig.getStatusbar()` is non-null and its colour string is not empty. That call parses the string with `Color.parseColor` and again passes 0. The project is moving these calls onto `StatusBarUtil`, and the method to use there is probably `setStatusBarColor2`, which takes the same activity, colour and int arguments. So the fix is to swap the import and both call sites, keeping the arguments exactly as they are. I won't add a wrapper or keep the old class around, because that would only leave two paths to maintain.

Before I do this, I still need to confirm that `setStatusBarColor2` treats the third argument the way the old method did. I read it as an alpha or offset, and 0 should keep the bar fully tinted. The edge cases stay the same as before. The config colour is still guarded by the `isEmpty` check, and a malformed string will still throw from `parseColor`. I also need to grep for any other callers of `StatusBarUtils` before deleting it. A test should launch the activity with and without a status bar colour in the page config and check that the window's status bar colour matches.